The generated factory for ServerUrlsRepository still depends on provider plumbing from an `internal` package: its own `Factory` interface, a `DaggerProvider` type and a `ProviderAdapter` helper. It also uses the bare name `Provider` to mean `javax.inject.Provider`. Sibling factories across the app each use a different home-grown set of these types, so they cannot share one vocabulary.

The factory should use Dagger's standard internal provider types, in line with the other factories being updated. It should still accept both plain javax.inject providers and Dagger providers when it is created. Existing callers must keep working.

Right now ServerUrlsRepository_Factory implements `internal.Factory`. It holds its three dependencies as `DaggerProvider` fields, for SharedPreferences, StringProvider and ApiHost. It has two `create` overloads. One takes `javax.inject.Provider` arguments, imported under the short name `Provider`, and wraps each through `ProviderAdapter.asDaggerProvider`. The other takes `DaggerProvider` arguments and passes them straight to the constructor. The trouble is that these plumbing types are local and inconsistent. Other factories use `provider.DaggerProvider`, `di.Provider2`, `providers.Provider2` or unclear names like `f_2` and `g_2` for the same idea. I want all of them on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The switch causes a name clash. Dagger's type is also called `Provider`, so the plain `javax.inject.Provider` import has to go. The javax overload then has to name its parameters as `javax.inject.Provider` in full. I could import javax and fully qualify the Dagger type instead. But the fields, the constructor and the main overload all use the Dagger type, and the other factories are settling on short `Provider` meaning Dagger's. So qualifying javax is the smaller and more uniform choice. The adapter calls become `Providers.asDaggerProvider`, which is a one-to-one rename here because the old helper already used that method name.

The two `create` overloads must still resolve without ambiguity. After the change they differ only by parameter type, `javax.inject.Provider` against `dagger.internal.Provider`. If Dagger's Provider extends the javax one, a call that passes Dagger providers should pick the more specific overload. That is probably the case, but it is worth confirming. Argument order stays the same in both overloads and in the constructor. The body of `get` and the `newInstance` path are not part of this edit, but they still need a look for any leftover use of `DaggerProvider` or `ProviderAdapter`.

Other places have to move as well. Any component or module code that builds this factory with `DaggerProvider` instances needs to be updated. Once every factory is migrated, the `internal` package's own provider types may no longer be used. A test should build the factory both ways, once from javax providers and once from Dagger providers. It should check that `get` returns a ServerUrlsRepository built from those three dependencies, and that each `get` call reads from the providers.